In the search page's hot-word ranking list, a row that gets recycled for a position with fewer words can keep the words and tap actions of the row it was before. A short last row then shows stale hot words next to its own, and tapping an empty slot can still start a search for the old word. Each row should show, and respond to, only its own words.

SearchRankAdapter probably fills each row's word slots, including middle_tv, only for the words that exist at that position. When getView receives a convertView from a fuller row, the untouched slots probably keep their old text and click listener. That only shows when the word count is not a multiple of the row width, so the last row is short, and ordinary scrolling rarely exposes it. The fix belongs in getView: every slot gets reset on each bind. A slot with a word gets its text and its own listener. A slot without one gets cleared, probably hidden, and its listener removed. Simply refusing convertView would hide the bug, but it throws away recycling, so I won't do that.

The test opens search and waits for the rank list to show its 6 words. It builds row 0 with no convertView, then sets the data to four words, w1 to w4. Next it asks for position 1 with the old row passed back in. It pins down two things. The only visible text must be "w4". Clicking middle_tv must return false, which means no listener is left on the empty slot.